When the app crashes on the main thread, the crash report message handled by what 101 never gets processed. The crash handler calls exitProcess right after posting it, and the main looper is no longer running, so the report is lost. Crash reporting should work no matter which thread crashes.

Right now the uncaught exception path in CrashHandler fills a message with what set to 101 and the collected map, calls handler.sendMessage, and then goes straight to exitProcess. That works when a background thread crashes, because the handler's looper keeps spinning and picks up the message. When the crash happens on the handler's own thread, which is probably the main thread, that thread is inside the uncaught exception handler. Its loop is done, so a queued message is never delivered.

I'll compare Looper.myLooper() with handler.getLooper(). When they match, I call handler.dispatchMessage synchronously so handleMessage runs before exitProcess. Otherwise I keep sendMessage, so background crashes still post across threads. I'm not dispatching directly in every case, because that would run handler code on a foreign thread. A test should crash on the main thread and confirm that the case-101 handling runs before the process exits. It should also check that a worker-thread crash still goes through the queue.